In a team feed on narrow screens, a match that has not started shows its date under the score box. That date widens the box's column, so the team names beside it get too little room and break in the middle of a word. The date should wrap within the box's width so the names keep their space.

In TagDetailsTest the team feed is rendered at several widths. The test finds the score box of the not-started match by the row whose calendar button is shown, and checks that white pixels appear on both its left and right thirds. Nothing checks the column that holds the box. The problem is that the date text under the box is wider than the box, so it stretches its parent column and squeezes the team-name views. The fix belongs in the layout: the date has to wrap inside the box's width, not size the column. I could assert on the team names not breaking mid-word, but that depends on text measurement and fonts.

The simpler check to pin down is that the box's parent is exactly as wide as the box at each width tested, using assertEquals with the width in the message. The same rule holds for the hockey head row in MatchCenterTest, whose team view must end up wider than any box there.